In the thread detail list, messages sent by the user do not get the intended width of three fifths of the screen for the sender bubble. Outgoing messages should be sized like that so that sent and received messages lay out correctly.

In the branch of NetThreadDetAdapter that renders an outgoing message, the code hides the header, sets the body layout to GONE and shows the sender layout. It then fetches the layout params from getSmsBodyLayout(), sets their width to smsWidth * 3 / 5, and applies them to getSmsSenderLayout(). The source and the target don't match. The sender layout ends up with the body layout's params, so it takes on the body's other settings. The body layout's params object is also changed in place, and with view recycling that probably leaks the width into incoming rows that reuse this holder.

The fix is to read the params from getSmsSenderLayout() itself, so the width change stays on the view that is visible. I'm not building fresh LayoutParams, because the existing object keeps whatever type and margins the parent layout expects. The incoming-message branch probably needs a look to confirm it sizes the body layout itself. A test should check that after an outgoing row binds, the sender layout's width is smsWidth * 3 / 5 and the body layout's params are unchanged.